The comment tests leave gaps. The episode-comments test in CommentFragmentTest stops after posting and replying, so nothing checks that liking or deleting a comment on an episode works. The drama-comments delete test only checks that the seeded text is missing from the backend response. That check also passes when the request fails or returns an error. The tests should cover like and delete on an episode comment too. They should also confirm that the backend still returns real comment data after a delete, not just that the text is gone.

Right now the episode test opens the Comments menu item on the server screen, waits for a CommentFragment, and calls postAndReply with a single line, and that is the end of it. J45 behaviour on episode comments (a like changes the count, a delete removes the comment) goes untested. The drama test does delete the seeded comment and waits until the fragment no longer lists it. It then passes `get-drama-comments?json=$json` with the raw JSON in the query string and asserts with assertFalse that the body does not contain the seeded text. If that request comes back as an error page, or the unencoded braces and quotes break the URL, the assertion still passes. So the check is weaker than it looks.

For the episode test I'll keep a reference to the fragment and work on the comment whose text is "A comment from the test". This is probably the one postAndReply posts, which still needs a look. I'll click R.id.button4 and wait for its likeCount to become 1, then click R.id.button1 and wait until texts() no longer contains it. Next I'll fetch `get-episode-comments` for episode_id "201" and assert two things: the river-scene comment is still there and mine is gone. Requiring the surviving comment is what proves the response is a real listing and not an empty or failed reply.

For the drama test I'll URL-encode the JSON with URLEncoder in UTF-8. I'll replace assertFalse with assertTrue, which checks that the body contains `"total"` and that the seeded text is absent. I'll pass the body as the assertion message so a failure shows what came back. The assertFalse import goes and assertTrue and URLEncoder come in. The waits on likeCount and texts() keep the backend checks from running before the UI has finished.